The product search screen no longer fits the rest of the app. The shared fragment base, adapter, model and view-interface packages have been reorganised, and the progress bar binding and presenter teardown are now named differently. This fragment still relies on the old names and on unclear identifiers for its reactive pieces, so it needs to match. There is also a visible bug: after a search comes back empty, the "no results" layout stays on screen even when a later search returns products. It should be hidden whenever results are shown.

Today `ProductSearchFragment` sets up its search input by watching text changes on the `EditText`. It waits one second after typing stops, moves to the main thread and calls `runSearch`. That method does nothing for empty input, so the current results stay on screen. For non-empty input it shows the progress bar, clears the adapter and asks `SearchPresenter` to search. The subscription is kept in a disposable container and released in `onDestroyView`, where the presenter is also torn down. The trouble is that every reactive type and call here goes through unclear short names such as `kd.a_2`, `zc.c_2`, `.c(1, TimeUnit.SECONDS)`, `.r(...)` and `.v(...)`. That hides what the chain does and will not line up with the rest of the project as it moves to readable names.

The shared pieces this fragment depends on are being renamed across the app, and the other fragments are changing in the same way. `BaseFragment` now lives under `app.ui.base`, and its hooks become `setupListeners`, `initViews` and `loadData` in place of `bindEvents`, `setupViews` and `createPresenter`. The adapter moves to `app.adapter`, models to `app.model`, and view interfaces to `app.view`. Presenters are torn down with `destroy()` instead of `detach()`. The included progress layout's view is now `progressBar`. This fragment has to follow all of these, or it stops overriding the base hooks and stops compiling.

For the reactive chain I'll use the RxBinding and RxJava names directly: `RxTextView.textChangeEvents`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `CompositeDisposable`. The behaviour stays the same as now: a one-second debounce, the UI work on the main thread, and `runSearch` taking a `TextViewTextChangeEvent`. In `onDestroyView` I call `dispose()` on the container, which ends the input subscription so no search fires once the view is gone. I could keep a thin wrapper over the old names instead, but real library names make the intent readable. Since presenter creation now sits in `loadData`, I'll build `SearchPresenter` there with `ShopApi.getCachedInstance()`.

The real behaviour fix is in the results callback. When the product list is empty it shows `binding.layout`. When the list is non-empty it only populates results and never hides that layout. So after one empty search, the empty-state view stays visible over later results. I'll set `binding.layout` to `GONE` before `populateResults` in the non-empty branch. Empty input still skips the search and leaves prior results, and the adapter is still only cleared when it isn't null.

A test should check these things. An empty result followed by a non-empty one leaves the empty layout hidden and the list filled. Typing into an empty field triggers no presenter call. Rapid typing within the debounce window leads to a single search. After `onDestroyView`, text changes no longer reach `runSearch`, and the presenter's `destroy()` has been called.